The x23us content loader depends on helpers with unclear short names (`c.e.b.i`, `c.e.a.b_2`, `c.j.g`) instead of the Kotlin runtime types the rest of the codebase is moving to. Its node filter and paragraph formatter therefore do not line up with the standard function interfaces that the shared text extractor probably expects. I want this loader to use the ordinary Kotlin runtime API, consistent with the other site loaders and parsers. Its behaviour must stay exactly the same: the same blocks stripped, the same nodes kept, the same paragraph formatting, and the advertising line removed.

Today `loadContent` null-checks `url` through `i.b`. It fetches the document with `JsoupParser` and removes the `p.fr` header paragraph and the `a_footer` block. It then passes two anonymous `c.e.a.b_2` objects to `HtmlTextExtractor.extractText`. The first keeps a node only if it is in a paragraph, surrounded by boundaries and has visible text. The second runs `formatParagraph` on each kept string. The result goes through `c.j.g.a` with the site's advertising line, an empty replacement, `false`, a mask of 4 and null. The callbacks implement a method called `a`, not `invoke`. Against the standard `Function1` contract, the extractor probably never reaches them the way it expects. That mismatch is the real problem.

I'm taking the same route as the biquge `ContentPageLoader`, `ListParser` and `TokenListParser`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The callbacks become `kotlin.jvm.functions.Function1` with `invoke` overrides, and the string helper moves to `kotlin.text.StringsKt`. Writing local interfaces or a hand-rolled replace would drift from the other loaders, so I'm not doing either. The predicate, the selectors and the argument list of the final call stay untouched.

One spot still needs a look. The `StringsKt` call keeps the unclear method name `a` and the trailing `4, null` arguments. I have to confirm this resolves to the intended replace-all overload on the runtime in use. A test should feed a fixture page and check four things: the removed blocks' text is absent, only nodes passing all three predicates survive, each paragraph is formatted, and the advertising line is gone. A null `url` should still throw.